Diaper alarm reminder settings are stored under a key with the current product name appended. The same diaper reminder therefore reads and writes different stored values depending on which product is active. Diaper reminders should use one product-independent key so their value stays consistent.

Right now the code builds the preference key in userDefaultTmp, for example "kd122_save_temper", and appends KdRef.getProduct() to it. The only case where it skips the suffix is a pending CBT reminder request, meaning ProductRef.KdRfcDialogSwitchRequest is non-null and the product is CBT. Keys starting with "reminder_diaper" still get the product name appended in every other case. The diaper alarm values therefore end up split across product-specific keys. I'll add a second exclusion: no suffix when userDefaultTmp starts with "reminder_diaper". This covers every diaper reminder key through one prefix check, which is simpler than listing each key or adding a new flag.

The comment warns that the save handler builds the same names, so it needs the identical condition. If it doesn't get it, the load and save paths will disagree and the saved value will be lost. I still need to look at that handler. A test should show that a diaper reminder key resolves to the same name whichever product is active. It should also show that other keys still get the product appended, and that the CBT-pending case behaves as it does today.